The colour and point value parsers call JsonReader through unclear single-letter methods (m, b, h, d). This makes the parsing logic hard to read and check. They should use the reader's descriptive method names, with parsing behaviour left unchanged.

ColorParser.parse checks whether the next token is BEGIN_ARRAY. If it is, it opens the array. It then always reads four doubles for r, g, b and a, and closes the array only when it opened one. Every reader call uses an unclear short name: m for peek, b for beginArray, h for nextDouble and d for endArray. I can only match these from how they are used. PointParser already uses beginArray, hasNext and skipValue, but still reads x and y through h. The names are mixed even within one file.

I am replacing each short name with its descriptive equivalent rather than adding wrapper methods. This keeps the parsers calling the reader directly. The token check, the fixed count of four components and the conditional endArray stay exactly as they are. The later logic that scales values at most 1 by 255 is also untouched. Any other caller of the short names still needs a look. Tests should confirm that both the array and bare-number forms give the same integer colour as before.